When content holds a character outside the basic plane, such as an emoji, the XML writer turns it into two numeric character references, one per surrogate half. The output is then invalid XML and does not parse back to the original text. Such a character should come out as a single reference to its code point, so that writing and reparsing gives back the same string.

Today `XmlEscaper` treats any char in the surrogate range, 55296 to 57343, like any other char it must escape. It writes `charRef( foundChar )` for that single UTF-16 unit. A pair therefore becomes two references to lone surrogates, which are not legal XML characters, so a parser rejects them or corrupts them. My fix: when the current char and the next one form a pair under `Character.isSurrogatePair`, I write `&#` plus `s.codePointAt( charPos )` and advance `charPos` past the low half. An unpaired surrogate, or a high surrogate at the end of the string, keeps the old `charRef` path. I guard the look-ahead with `charPos + 1 < s.length()` so it cannot index past the end.

While I'm in this area, the `StringXmlWriter( String encoding )` constructor ignores its argument and always passes "UTF-8", so I make it pass `encoding` through. The test in `XmlTest` should write an element whose content is "a", one emoji, then "b". It should parse the output back and assert the content comes back identical.